Resource lookups in the bond chart size class, and in several other widgets, refer to the app's resources through names like `R$dimen` that do not resolve in Java source, so these classes do not compile. They should reference the generated `R` class normally so the project builds, with the same dimension values as before.

`BondDealMoveDetailViewSize` imports `com.android.dazhihui.R$dimen` and reads `font13` into `textSize` with `getDimensionPixelSize`. It reads `dip3` and `dip10` into `labelRight` and `detailRight` with `getDimensionPixelOffset`. Why the name is written with a `$` is unclear. In source, though, the generated resource class exposes `dimen` as a nested class of `R`, and a `$` name is not how source refers to it. So the import fails, and every use of it fails too. The fix is to import `com.android.dazhihui.R` and write `R.dimen.font13` and so on. I keep the exact resource names and the mix of pixel-size and pixel-offset calls, because those two calls round differently and the sizes must not shift.

I could instead import the nested `R.dimen` directly. The sibling classes I'm fixing all switch to a single `R` import, though, and one pattern is easier to read. The same breakage appears with `R$id`, `R$styleable` and `R$drawable` in `ContentBehavior`, `AutofitLayout`, `RotateTextView`, `BondContainer` and others, so I'll fix those as well. I'll also check that nothing else in the package declares a class named `R`. A clean compile is the main check. A test could also confirm that `textSize`, `labelRight` and `detailRight` equal the resource values for the current density.